The search controllers declare their asynchronous results with a stream type from `io.reactivex` whose name, `h_2`, is unclear. They also chain it with unclear single-letter methods (`r`, `B`, `C`, `x`, `v`). This makes the loading code for fragments, zone content and reopen very hard to read or maintain. It also ties it to names that the standard RxJava API does not provide.

The controllers, including the online text-search one, should use the standard RxJava stream type and operators. Their observable behaviour must stay the same: which values are emitted, how errors are handled and when the fragment list is set.

In this controller, `loadFragments` asks `ApiRepository.getFragmentList` for a fragment list. It sends the current fragment's points only when `current` is non-null. The result goes through `r`, which stores the list with `setFragmentList` and emits a single `true`, and then through `B`, which falls back to a single `false` on any error. `fetchZoneContent` returns the repository stream directly. `reopen` fetches doc info starting from `entryPoints.get(0)`, sets the fragment list (empty if there are no entry points) and emits `true`. Its `C` handler reacts to a failure: a 404 leaves an empty list and yields `true`, and any other error yields `false`. Read by what they do, `r` is flatMap, `x` is just, `v` is fromCallable, `B` is resume-with-a-fixed-publisher and `C` is resume-with-a-function-of-the-error. I'll map each one onto the RxJava 2 `Flowable` equivalent rather than wrapping or renaming them, so the code reads as ordinary RxJava.

One subtlety is the error-resume call in `reopen`. `onErrorResumeNext` is overloaded on `Flowable`, with one version taking a `Publisher` and one taking a `Function<Throwable, Publisher>`. `Publisher` has a single abstract method with one argument, so an untyped lambda `throwable -> ...` would be ambiguous. I'll type the parameter explicitly as `Throwable` to select the function overload. In `loadFragments` the fallback is a plain `Flowable.just(false)`, which already picks the `Publisher` overload, so no change in semantics is needed there.

The same type appears in the sibling controllers, which need the same treatment. `EntryPoints` uses `flatMap` and `onErrorResumeNext`, and its `reopen` uses `fromCallable`. `OfflineSearch` uses `fromCallable` for `loadFragments`, `fetchZoneContent` and `reopen`. The abstract declarations in `SearchController` probably use `h_2` as well and must change to `Flowable`, or the overrides won't compile. Any callers that subscribe to these streams still need a look to make sure they only rely on standard operators. The imports switch to `io.reactivex.Flowable`.

Tests should pin down the unchanged behaviour. `loadFragments` should emit `true` and set the list on success, emit `false` on any error, and send null points when `current` is null. `reopen` should emit `true` with a populated list when doc info has entry points, and `true` with an empty list when it has none. On a 404 it should emit `true` with an empty list, and on any other HTTP error `false`. `fetchZoneContent` should pass through the repository result unchanged.